The game's run state is read and written from different threads. The game-over flag and the ready-for-next-turn flag are plain fields, so a change made on one thread may never be seen by another, and the game can hang or miss its end. These changes must be seen across threads.

In Game1, gameDone and readyForNextTurn are ordinary private Boolean fields. The class imports sleepThread, so the turn loop probably waits by polling these flags while the UI thread sets them. Without a happens-before edge, the JIT may hoist the read out of the loop, and the waiting side could spin forever. The lightest fix is to mark both fields @Volatile. Each is a single boolean written and read whole, with no read-modify-write, so AtomicBoolean or locking would add nothing. The class is Serializable, and volatile does not affect that.

While here, I move the name and path assignments from init into property initializers taken from fromGame. The result is the same, and init then only sets Game.currentGame. path stays @Transient. A test should set either flag from another thread and check that a waiting loop sees it and ends.